ResourceCache talks to the key-value settings store through a type and methods with unclear names (b_2, b, c). That makes the caching logic hard to read and out of step with the rest of the app, which now uses the settings library's Settings type. I want this class written against that same API, with its caching behaviour unchanged.

Right now conditionalGet builds the key "modified-since-" plus cacheName and reads a long from the store with -1L as the default. Any value of 0 or more becomes a Timestamp; anything below zero means no lastModified. ConditionalGetAction.execute writes now.millis back under the same key. From their signatures, the unclear b and c calls do a long read with a default and a long write. So the fix is to type the settings field and constructor parameter as Settings and call getLong and putLong. The logic, the key format and the -1 sentinel stay as they are. I'm keeping the public field and constructor shape rather than adding a wrapper, so callers only see a type change.

AppComponents already exposes Settings and takes a Settings.Factory, so whatever builds ResourceCache probably compiles once it passes a Settings. Those call sites still need a look. A test using an in-memory Settings should check four things. A first conditionalGet gives a null lastModified. After execute, the next call returns the stored millis. A stored 0 counts as valid. Different cacheName values don't share a key.